The view model factories wrap every scope.getInstance lookup in an explicit cast to the type that was just requested. This makes the dependency wiring harder to read and probably triggers redundant-cast warnings. The factories should read cleanly and behave exactly as they do now.

Right now RewardDetailsViewModel__Factory calls getTargetScope and then fetches FlowRouter, UiCustomTabsFeature and AppEventsFeature. Each result is cast to the class literal passed in the same call. That cast only makes sense if getInstance returns Object. Dropping it compiles only if getInstance returns the type its Class argument names, so I still need to confirm that signature on Scope before relying on it. The fact that this factory implements the raw Factory type should not matter, because the lookup's return type depends only on the class argument. I am removing the casts in place rather than adding suppression annotations, because suppression would hide the noise instead of removing it.

Nothing else changes. The scope resolution, the order of lookups and the constructor argument order (router, custom tabs, then app events) all stay the same. The same cleanup applies to the FailedViewModel, ExchangeViewModel, JoinNowViewModel and NewsCoinViewModelImpl factories. A test should check two things: each view model is still built with the right instances, and an unbound dependency still makes creation fail.